The e-coupon path calls in the main view model only accept maps with non-null values. The callers' parameters can hold missing (null) values, so today they must be cleaned up before the call. Requesting or opening an e-coupon path should accept nullable values directly, and send a missing value as an empty string. While in this area, drop dead view-model state and fix the misleading comment on the deep-link event stream.

Right now `requestECpnPath` and `openECpnPath` take `Map<String, String>`. That pushes null handling onto every caller, even though `openECpnPath` only reads `params["eCpnPath"]` and `emitString` already returns early on null. I'll widen both signatures to `Map<String, String?>`. `requestApi` still needs plain strings, so I'll convert at the call with `mapValues { it.value.orEmpty() }`. I could filter the nulls out instead, but that would drop keys the coupon endpoint may expect, and sending them empty keeps the request's shape. The retry lambda passes the original nullable map back into `requestECpnPath`, so each retry goes through the same conversion. Callers that pass non-null maps should still compile, but I need to check the call sites anyway.

In the same spot, `busy` is written in `setBusy` and probably never read. `setBusy` already forwards the state through `ViewAction.ProgressStatusData`, so the field can go. `myPageIconListener` looks unused, but I'll search the project before deleting it. The comment on `mutableDeepLinkEvents` says the events are pages asked for by app links. It should say they are pages whose load has started, which is what `DeepLinkMatchAction` probably waits on; I'll confirm against the emit sites. Tests should check three things: a null parameter reaches the request as an empty string with its key kept, `openECpnPath` with a null or absent `eCpnPath` emits no `LoadUrl`, and a retry sends the same converted parameters.